The stock search page has fallen out of step with the reworked page and request API. Its response and error handlers and its use of request-packet fields no longer match what the base page and the request packet now provide. Its result rows also put the stock's market where the short name belongs. The page should build again, errors and replies should reach it, and each result row should show the stock's short name.

Today StockSearchPage overrides onResponse(String, int, RequestPacket) for failures and handleResponse(RequestPacket) for replies. It checks rp.resultCode < 0 before showing the message and, if no form is showing, opening one. Before sending request 55 it sets rp.forceRefresh. Other pages such as LofSplitMergePage and StockQuoteView now override onRequestError for the failure path, and the packet carries a response object where it had answer. So these old names probably no longer match the base class. With @Override in place, the page would fail to compile rather than silently lose its callbacks. I'll move the failure handler to onRequestError and the reply handler to onResponse(RequestPacket), switch to errorNo and forceReload, and leave the bodies as they are: the loading reset while querying, the negative-code branch and the functionId switch.

The list building is a separate bug. The field commented 简名 (short name) is filled from key.market, and the type comes from key.type. StockKey's persisted form is name, code, market, using shortName and market, so item.market should take key.shortName, blank-guarded to "", and item.type should take key.market. key.type is probably gone or meaningless. A test should check that a search row's market text is the short name and falls back to "" when blank. It should also check that a negative errorNo shows the message and that request 55 goes out with forceReload set.